The telemetry log store and its table schema still open transactions through a standalone helper that takes the database as an argument. The rest of the storage code is moving from DataRequest to Flow and uses a single transaction helper called on the SQLiteDatabase itself. Telemetry should use that same helper so only one transaction helper remains, with no change in behaviour.

Right now `insertLogs`, `clearLogs` and `getAll` in `SqliteTelemetryLogStore` call `inTransaction(db) { ... }`, and `createTable` and `dropAndCreateTable` in `TelemetryTableSchema` do the same with `sqLiteDatabase`. They already return `Flow`, so their signatures are fine. The problem is the call form. The feedback queue code already calls `db.inTransaction { ... }` from `app.orientation`, and the form repository and the other DAOs are switching to `Flow` around that helper. Keeping a second, function-style helper only for telemetry would mean two transaction paths that could drift apart. I'd rather switch telemetry to the receiver form than add a wrapper that keeps the old form alive.

The lambda bodies stay exactly as they are. Each still receives the database handle (`it` or `database`). `insertLogs` still keeps only the newest `maxLogs` entries and returns `selectedLogs.size`. I still need to check the imports in these files, so that `inTransaction` resolves to the extension rather than a leftover top-level function. Tests should confirm three things: `insertLogs` trims to `maxLogs` and reports the inserted count, `clearLogs` empties the table, and `getAll` returns the stored strings. All of this should be verified by collecting the returned `Flow`.